Tests in CoreJobsTest run under the stock Robolectric runner. That runner does not start the app the way the Android host does. Static state can carry over from one test to the next, and manifest content providers are not installed before Application.onCreate. Each test should begin in a fresh process, with providers initialised first, so that startup-dependent code is exercised realistically.

Today CoreJobsTest runs with RobolectricTestRunner and takes its Application from ApplicationProvider.getApplicationContext(). In that setup, manifest-declared ContentProviders probably never run before Application.onCreate. Anything that depends on them, such as startup initialisers or the DataStore-backed preferences used here, is then left uninitialised or set up in the wrong order. Statics may also survive between test methods, so whether a test passes can depend on which tests ran before it. I want each test to behave like a new app process.

I am adding AppProcessRunner, which extends RobolectricTestRunner. It turns on setInstallContentProviders on the test environment before each test. It also makes the instrumentation config differ per method by using a distinct doNotAcquireClass entry, so every method gets its own sandbox and its statics start fresh. Fetching the app through RuntimeEnvironment.getApplication() ties the test to the Application of its own sandbox.

Giving every method its own sandbox costs time, which is acceptable here. A test should pin down that provider-driven initialisation has happened by the time the app is available, and that state does not leak from one test method to another. The other test classes that need the same behaviour probably should switch to this runner as well, and I still need to check which ones.